The resource helpers in app.core have piled up duplicates. getColor2, color2 and colorOf all return the same color, and there are "2"-suffixed names such as getString2. Callers pick different ones at random. I want one consistent helper set so the code reads uniformly and the redundant aliases can go.

Right now MineFragment highlights the threshold coin text and the cash text in the withdraw subtitle through getColor2. WelfareFragment does the same highlighting with color2. ChargeEndAlert and RedPackageDetailAlert use getColor2 too. All three helpers wrap ContextCompat.getColor on the application context, so they behave identically. The only cost is naming drift. I'm keeping colorOf because it already exists and has no numeric suffix. I'm deleting getColor2 and color2 outright rather than deprecating them, so nothing can quietly keep using them. I'm also renaming getString2 to getString and dropping the unused Toast.show2.

Deleting the helpers means every caller has to move over. That includes the imports of app.core.getColor2 in the alerts, plus any files I haven't checked yet, which the compiler will flag. The JUnit test imports ResourceUtilsKtKt statically, so its import needs to become ResourceUtilsKt. The test should assert the unsuffixed getString and the color helper it calls against known resource values, such as the copy-success string and blueMain's 0xFF2979FF.